The app meta-info bean still goes by the awkward name AppInfo2, and that name is spread across the launch tasks, prefetch, reporting and preload code. It should be called AppInfo everywhere, so the main model for app metadata has a clear, unsuffixed name and callers stop tripping over the "2".

SetLaunchPathTask imports AppInfo2 in one place. When enablePathTaskReturnMainPathWhenNull is on, value is null, and a FetchMetaInfoTask exists, it runs that task synchronously through taskRunner.execute and reads getMainPath() from the returned AppInfo2. The result type comes straight from FetchMetaInfoTask's generic parameter. Once that task becomes an AsyncTask<AppInfo>, this local variable and the import have to move to AppInfo too, or the file will not compile.

I'm doing a plain rename with no behaviour change, so the null check and the main-path fallback stay exactly as they are. The same mechanical edit is needed in ServicePreInitTask, DataPrefetchTask, PrefetchParams, RuntimeInfoReporter, BuiltinValueProvider, PageExceptionReporter, PreloadManager and the update callbacks. Other users of the class, including UpdateManager2.getAppInfo(), still need a look to confirm their types line up. A test should check that the launch path still falls back to the meta info's main path when the constant is null.